Several performance and profit screens register and look up their PerformancerPresenter instances by bare numbers such as 1085, 1015, 1086 and 1013. The same number has to match in a registration call and in a later lookup, sometimes in a different method, and it is repeated across several activities. A single mistyped key sends a lookup to a presenter that was never registered. Every screen should use one shared, named definition for each action code so that registration and lookup cannot drift apart.

In this statements activity, initData registers a PerformancerPresenter under 1085, passes 1085 to its constructor and to setView, and then showStatements fetches it again with getPresenter(1085, ...) to load goods for the first goods entry. A comment already warns that the key in showStatements must match the one used in registration, so the code depends on a literal being copied correctly. Other activities repeat the same 1085 for goods, and also use 1015, 1086 and 1013 for other actions. If any copy differs, the lookup probably fails at runtime rather than at compile time.

I will use the named codes on the PerformanceContract.PerformanceAction side of the contract, with performanceActionCodeA standing for the goods action. I take them from the contract rather than declaring a private constant in each activity, because the same keys cross several screens and each screen's constant could drift again. I want the named constant in the constructor, in setView and in getPresenter, because the presenter may use the code it receives to route its responses, and all three values must match. The constant has to hold the same value the literal held, so the request codes do not change. The other activities that use these keys need the same edit. A test should check that registering and then looking up by the constant returns the same PerformancerPresenter, and that loadGoods is still called when the goods list is not empty.